The paint helpers lean on separate conversion helpers for blend modes and packed colours. Drawing code also has no way to set a Paint's Porter-Duff transfer mode from a plain integer code. We need that code, with 0 meaning no transfer mode, so layers can be composited correctly.

Right now setBlendMode passes its int through BlendModeHelper.toBlendMode, and setColor passes its long through ColorConversions.toArgb. I want both to go straight to the platform. Indexing android.graphics.BlendMode.values() by the int works as long as callers use the enum's declared order. Color.toArgb(long) already does the packed-colour conversion, so the extra helper layers add nothing. The colour callback that used to write the paint colour through another helper is moving elsewhere too, so these two entry points should stand on their own.

For the transfer mode, I'll add a static method taking a Paint and an int. A code of 0 sets a null xfermode, which clears any existing one. Any other n picks PorterDuff.Mode.values()[n - 1], so 2 is SRC, 5 DST_OVER, 6 SRC_IN, 7 DST_IN and 9 DST_OUT. I'll write that numbering in the doc comment so callers don't have to count enum entries. I'm not adding a lookup table, since the enum order already gives the mapping.

A negative code or one past the enum's end throws an index exception. Callers must stay inside the documented range. A test should check that 0 clears the xfermode, that each listed number gives the named mode, and that setColor stores the expected ARGB int.